The money-formatting helpers are called with inconsistent, ad-hoc parameter names across modules: hasDecs, cutFraction, forceDecimal, color, tintColor and others. That makes call sites hard to read and easy to get wrong. Callers of toMoneyFormat and toMoneyText should all use one agreed set of parameter names.

In the Aqyl state-premium binding I call amount.toMoneyFormat with currency KZT and two more arguments. One is hasDecs, which is true only when statePremiumAmount has a fractional part: nonzero and not equal to its toInt truncation. The other is color, set to the resolved colorGrey data. Other call sites pass the same ideas under different names. Some pass a boolean positionally, as with the trailing true after color = typedValue.data. Once the helper settles on isFractionDigitsRequired and currencySymbolColorRes, this site has to follow. I am renaming the arguments only, and I keep the fractional-part check as it is. The existing comment already notes that toInt truncation miscounts amounts beyond the Int range, and fixing that is out of scope here.

Keeping named arguments avoids positional mistakes when parameters are reordered. I still need to check whether a null statePremiumAmount makes the flag null, and what the helper does with that. A test should confirm that 1500.0 renders without decimals and 1500.5 renders with them.